When player info is set without a Level, or with an empty or non-numeric Level, starting a payment throws a NumberFormatException out of the helper. It should instead start no payment and return quietly, the same way a missing player already does, so the game does not crash.

The payment path in OneNineHelper reads playerInfo.getLevel() and passes it straight to Integer.parseInt. The comment already says a bad Level means no payment starts. Today that happens only because the exception escapes, and it then travels up to whoever asked for the payment. A player set through setPlayerInfo with only ServerId, RoleId and RoleName gives a null Level, which parseInt also rejects with NumberFormatException. I could check the string for null or for digits before parsing. Catching NumberFormatException around the parse and returning early is simpler, though, and it matches what parseInt accepts exactly. I'll reword the comment so it no longer promises a throw.

In the same pass I'm fixing CardActivity, whose onRestart and onNewIntent call super.onResume(). The pay test should call pay() once with no player set, then set a player without a Level and call pay() again. Neither call should log getPayInfo or produce Unity messages. The lifecycle test should count onActivityResumed and expect exactly one.